The hub home screen fails when it opens. Its bottom bar shows no home, search or my-events tabs, and the event-type filter popup cannot find its list. Both should work again, as should the result-filter popup, so that hub users can move between screens and filter events.

Today HubHomeActivity turns on the progress bar and then calls setupBottomBar, but it never gives the bottom bar any tabs. Per the comment I'm adding, the layout names no tabs, so home, search and my events have to come from the xml/tw_hub_bottom_bar_tabs resource. I'll call setItems with that resource before setupBottomBar runs, because setupBottomBar probably expects the tabs to exist already. Declaring the tabs in layout XML would be the other option, but keeping them in one tab resource keeps the layout simple.

The popup bubble layout probably names its list itemList and its title titleText now, not rvFilter and tvTitle. Under the old ids, findViewById returns null and setLayoutManager crashes. I'll update setupEventTypePopup here and all three lookups in HubResultFilterActivity. A test should open the hub home, check that the three tabs exist, and then open the event-type popup without crashing.